The crash-guard calls in this dispatch runnable go through a local AutoTrackExceptions helper. Other call sites each use their own differently named helper with a differently named class set. All of these should route through the SDK's standard CrashShieldHandler, so that there is one consistent record of which classes are crashing and one place that handles a caught throwable.

In case 9 the runnable first checks whether CodelessManager.class is in AutoTrackExceptions.disabledClasses. If it is, the whole body is skipped and control falls to the else branch. If it is not, the code builds the session-check Bundle, and any Throwable goes to AutoTrackExceptions.handleThrowable, after which the case returns. Other call sites reach the same idea through helpers in separate packages, each with its own field (disabledClasses, crashingObjects, blockedClasses, disabledTargets). That probably means a class marked as crashing in one place is not seen as crashing in another.

I am swapping the import to CrashShieldHandler and replacing the membership test with isObjectCrashing and the catch call with handleThrowable. The control flow stays as it is: the same skip path, the same return after handling, and isCheckingSession is still cleared on the success path. I am not restructuring the guard, because the other files use exactly this two-call pattern. The remaining AutoTrackExceptions users still need a look. A test should check that a crashing CodelessManager skips the case, and that a thrown error reaches CrashShieldHandler.handleThrowable.